In `reportOneRecord`, the second parameter is called `value`, but it is actually the record's key: it is passed to `setKey` and compared against "1003". The record's value is computed separately. The local list is also named `list1`, which says nothing. Rename both so the method reads correctly and later maintainers don't confuse key with value. Behavior must stay exactly the same.

Today `reportOneRecord(String describe, String value)` builds one `CommunityUserPrivateServiceDataEntity` and sets the fields this way:
- the time comes from `TimeUtils.getNowStamp()`, the describe from `describe`, and the record type is "20";
- the key is set from the parameter named `value`;
- that same parameter is checked against "1003" to choose the real value: "3" for 1003, otherwise "000008" plus the current time bytes.

The parameter name therefore contradicts its role. This is confusing in a method that also calls `setValue`. The single-element list `list1` is just as vague.

I'll rename the parameter to `key` and the list to `dataList`, and nothing else. The comparison, the entity fields, the `requestType` and `requestTime` updates, the call to `requestServicesReportPrivateItemData`, and the delayed handler release all stay as they are. Java passes arguments by position, so callers don't change. Every use inside the method body needs the new name, though, or it won't compile. A test, or at least a review, should confirm that a "1003" key still yields value "3", that any other key yields the "000008" prefix, and that the key reaches the entity unchanged.